The referrer check still sends its hidden strings, including its log message and the two host-related strings, through the old decoder. The other code now resolves such strings through StringDecryptor.decrypt. The referrer check should do the same, so that all hidden strings resolve one way and the old path can be retired.

Today checkReferrer in ReferrerChecker logs a hidden message through Logger.log at level 0. On LOLLIPOP_MR1 and above it reads the activity's referrer authority and builds two hidden strings, one of them with the host appended. The results of those two are discarded. If the host is not null or empty, it saves the host to ReferrerStore and reports it through ReferrerReport. All three strings go through decodeString. Other code, such as the event-tracking helper and EncryptedPrefs, is moving to StringDecryptor.decrypt, so this caller is now probably one of the last users of the old function.

I will swap each decodeString call for StringDecryptor.decrypt and leave the control flow alone. That includes the version check, the null or empty guard, the save and the report, and even the discarded expressions. Cleaning those up is a separate question.

Before anyone removes decodeString, I still need to search for remaining callers. A test should pin down two things. With a referrer whose authority is non-empty, the host is saved and reported once. With an empty or missing authority, neither happens.